The logistics info screen still calls the tab bar through short, unclear method names (a, l, j, b) and imports DensityUtils from the density package. The rest of the app is moving to the standard TabLayout API names and to the display package for DensityUtils, so this screen no longer matches. It should use the descriptive names for adding a selection listener, clearing tabs, creating tabs and adding tabs, and behave exactly as it does today.

LogisticsInfoActivity uses TabLayout through cryptic calls. During setup it registers TabSelectListener(this, 0) with tablayout.a(...). That listener's logistics branch sets the container tag the expand toggle reads, and it is the only place that shows the toggle. When packages arrive, the code clears the old tabs with l(), builds each tab with j(), sets its title with tab.b(title), and appends it with b(tab). These map directly onto addOnTabSelectedListener, removeAllTabs, newTab and addTab. The activities handling orders and fees are being converted the same way, and DensityUtils is being imported from display instead of density, so I update the import here too.

This is a rename only. Call order must stay the same: the listener is still attached before any tabs exist, and tabs are still cleared before they are rebuilt. That matters for the zero- or one-package case, where the tab bar is hidden but its selected position still drives what is shown. I leave tab.b(title) alone for now. It probably corresponds to setText, but I want to confirm the Tab API before renaming it. I also need to check that nothing else still calls density.DensityUtils. A test should load zero, one and several packages and check the tab count, that tabs from an earlier load are gone, and that the expand toggle appears only through the type-0 listener.